When a fragment's scope cannot be linked to a parent activity scope, the warning about it is never logged. The code casts the scope's diagnostics log to the wrong type. The warning should go through the real logger so missing parent scopes stay visible.

In ScopeLookupFunction, when linkToActivity is set and no parent activity scope is found, the code casts ctx.diagnostics.log to RouterProvider and calls warn with the "can't be linked to parent activity scope" message. RouterProvider comes from a measurement package and looks unrelated to logging. The object in diagnostics.log is probably a Koin logger, so this cast would probably fail with a ClassCastException at the moment we only mean to warn. That would turn a soft diagnostic into a crash. The fix is to cast to org.koin.core.logger.Logger, which has warn. That also means dropping the RouterProvider import and adding the Logger import.

I'm keeping the cast rather than reworking how diagnostics are typed, because that field's declaration may be shared with other callers, and I still need to check what it is declared as. The branch where a parent is found and attachParent runs stays unchanged. A test should build a fragment scope with linkToActivity true and no parent activity scope. It should assert that no exception is thrown and that the warning text reaches the logger.